On the bus address screen, when location permission is missing, the app shows "请打开定位权限" and sends the user to the app's settings page. If the user grants the permission there and comes back, nothing happens: the real-time road status page stays blank until the screen is reopened. The page should load by itself once the user returns with the permission granted. Separately, the "Guangbo_address_web" broadcast sent when the web page reports back should reach only our own app, not any app that listens for that action.

Right now the activity checks the location permission once. If it is missing, it shows a toast and calls XXPermissions.startPermissionActivity. onResume only forwards to mAgentWeb's lifecycle when the web view exists. Nothing ever calls myLocation() again after the user returns, so the screen stays empty. I'll add a boolean field that is set just before the user is sent to settings. In onResume, when mAgentWeb is still null, the field is set and XXPermissions.isGrantedPermissions reports LOCATION granted, I clear the flag and call myLocation(). I considered using a startActivityForResult-style callback, but the settings screen gives no reliable result. Resuming is the real signal, and onResume already exists for this. The flag keeps an ordinary resume from starting a location request. Clearing it first stops a second request if onResume runs again. If the permission is still denied, the flag stays set, so a later return can still pick it up.

The JsInterface broadcast gets setPackage(context.getPackageName()) so that only this app's receivers get it. I need to confirm that the receivers for "Guangbo_address_web" are in this package, which seems probable.

The tests should check two things. The first is that after setup the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then, with a GPS fix stubbed and the controller paused and resumed, the page's WebView loads sWebOrigin + "RealTimeRoadStatus". For the "back" message, the first broadcast intent's package should equal the activity's package name.